The bill DAO implementation no longer lines up with the BillDao interface or with the Bill model, so the module does not build. Until it does, the new repository cannot be used and its database tests cannot run. The list-taking and list-returning overrides must match what the Kotlin interface really declares. The images column must read back as the bill's own image type, not a list of strings. The comments describing the images converter must name its real methods so they do not send readers looking for the wrong ones.

BillDaoImpl is a hand-written Java class that implements the Kotlin BillDao interface. Several overrides declare plain generic types. insertBills and deleteBills take a List<Bill>. getBillsByGroupId and getAllBills take a Continuation<? super List<Bill>>. getBillByCateAndTime and getFundAccountBills take a Continuation<? super List<BillRateData>>. Seen from Java, a Kotlin List<Bill> is List<? extends Bill> whenever the element type is not final, and Bill and BillRateData are probably open. The same applies to the list inside a suspend function's continuation. So these Java methods do not override the interface methods. The compiler reports them as unimplemented, or as clashing with the wildcard erasure.

The cursor-mapping code has a second mismatch. In three places the images column is read and passed through billImgConverter.stringToImages, and the result is stored in a local typed List<String>. That value then goes to setImages. The converter's reader evidently yields ArrayList<BillImg>, and Bill's images setter probably takes the same type. So the local has to be ArrayList<BillImg>, or it fails to compile or hands the setter the wrong type. The field Javadoc and an inline comment also name toJson and fromJson, which are not the converter's methods. Those comments should name imagesToString and stringToImages, because the field comment's whole point is that one instance handles both directions.

I could loosen the interface instead, for example by annotating the Kotlin declarations with @JvmSuppressWildcards so the Java side can keep plain List<Bill>. I would rather not. BillDao is the contract the new BillRepository calls, and changing its JVM signatures for one implementation class is the wrong direction. The wildcard form is simply what Kotlin exposes, and UserCatDaoImpl needs the same adjustment for insertUserCats and its select methods. Changing the Java override signatures keeps every Kotlin caller unchanged. The method bodies only read from the list in insertBills and deleteBills, and only produce a list for the continuation in the queries, so the wildcards cost nothing inside them.

Edge cases first. A bill with no images leaves the images column NULL or empty, and what stringToImages returns for that decides what callers see. It could return null, an empty list, or throw. Nothing here changes that behaviour, but I want to confirm it before relying on the round trip. I also keep the ORDER BY client_id in getBillsByGroupId exactly as it is, since callers depend on that order. The runtime-built IN-list SQL in getBillByCateAndTime is untouched by the signature change.

Beyond this class, other DAO implementations that override Kotlin list methods probably need the same wildcard treatment. UserCatDaoImpl is already in that group. Any other spots that still call the converter's old method names need a look, and so does the Bill model's images setter, to confirm its parameter type. The interface change making selectByClientId return Bill? should be checked against its Java override too, though a nullable return does not change the Java signature.

The test should open the database through AppModule.provideDatabase under Robolectric and confirm it opens at the expected version. Opening also runs table creation and schema validation. It should then insert a bill that carries a category, an account and a non-empty image list, and read it back for its month through the repository. It should assert that the images come back as the same BillImg entries, so both converter directions are exercised. Ideally it also inserts a bill with no images, to pin what that case returns.